When the root output query of a REST function with an output tree returns null, execute() fails inside the tree path instead of reporting failure. It should return false, the same as it already does when there is no output tree and the plain function query yields null.

In execute(), the output-tree branch calls excuteTopLevelTable(TopLevel, null), and the comment says a null parent selects the root branch and returns the filled table. The result goes straight into CTable.setName(TopLevel.SCHEMA_NAME) with no check. So if the root query yields null, that call probably throws a NullPointerException. The no-tree path already treats a null query result as "return false". The javadoc promises a true return once a response is written, even when the write threw, so a null root must be caught before any write begins.

I'll check CTable right after the call and return false before setName. I could turn the null into an empty table instead, but that would write a misleading empty response and make the two paths behave differently. I'll reword the javadoc to cover both null cases. A test should give a function with an output tree whose root query yields null and assert that execute returns false and writes nothing.